TraceView names its dot color constant MINT, yet the value is 0xff0000ff, which is blue. The misleading name makes the dot color tables harder to read. The field should have a name that says what it is for, with the drawing left unchanged.

In TraceView, a private static int named MINT holds 0xff0000ff. Its only use in this class is to fill both rows of dotColorsSource, five entries per row. A reader who sees MINT expects green or teal, while the dots are actually drawn in opaque blue. I could rename it to BLUE to match the value, but then the name goes stale as soon as someone changes the color. A name that describes its role, DOT_COLOR, stays correct no matter what value it holds. The value stays exactly 0xff0000ff, so the rendering does not change.

The field is private, so nothing outside the class can refer to it. Renaming the declaration and the ten references in dotColorsSource should be enough. I will still search TraceView for any other MINT usage before compiling. This fits a wider cleanup of vague names like testPaint, what and sPlashDemo. No test is needed beyond confirming that the build succeeds and the dots look the same.